The home screen's out-of-city check should compare the user's location against the stored per-city geo map of serviceable areas. It should also only run when it has been switched on, and stay off until that setting is stored. The preferences class must also keep satisfying the shared preferences interface. That means supporting a cart-refresh setting and a flag that decides whether Simpl payments skip the separate Simpl screen.

Right now AppPreferences implements DunzoPreferences and exposes getServiceabilityGeoMap, which reads the JSON under KEY_SERVICEABILITY_GEO_POINTS through gson into a CityGeosWrapper and returns its data. HomeLogic gates its out-of-city check on calteriaPreferences.isServiceabilityCheckEnabled() and a non-null latitude. It then calls AppHelpers.instance.isLocationInCity with getServiceableCity(). I want it to pass the geo map instead. So the preferences side needs an enabled-check getter, and it must default to false when nothing is stored. That default matters because HomeLogic's condition short-circuits. While the check is off, getServiceabilityGeoMap is never reached. That method probably breaks when the key was never written, since getStringOrNull can return null and the wrapper's data is then read directly. Its null handling still needs a look.

The interface probably also gains a setRefreshAndroidCart setter, which I back with putBoolean under REFRESH_ANDROID_CART. Whether a matching getter already exists needs checking. For the Simpl one-click flag I use getFlag rather than getBoolean, as I assume it is a server-driven flag. Without it, Simpl payments keep going through the separate Simpl screen. Tests should pin down three things: the enabled check reads false by default and true once stored, and HomeLogic does not fail the page while the check is off.